A log printer that uproots itself from inside its own logging callback breaks the message for every printer planted after it. Right now, if the first of two printers calls HFLogger.uproot(this) while handling HFLogger.i("first"), the second printer never sees "first", and the logging call can fail outright. Unplanting a printer mid-log, or from another thread, should not affect the call already under way. Every printer that was planted when the call began should get the message, and removal should take effect from the next call. This matters because printers that log once and then detach are a reasonable pattern.

Each level method on the dispatcher (v, i, d, w, e, wtf, json, xml and their overloads) does the same thing today. It assigns `copy = listeners`, which is just another name for the shared CopyOnWriteArrayList. It reads the size once, then walks indices with `copy.get(i)`. The comment on the first v method even says so: it is the shared list itself, and only its size is fixed before the loop.

That is where the failure comes from. Say two printers are planted and the first one calls `HFLogger.uproot(this)` inside `i(message)`. The live list shrinks to one element, but the loop still believes the size is two. On the next pass `get(1)` goes past the end and throws IndexOutOfBoundsException out of the log call. Even where it doesn't throw, a removal shifts later entries down one slot, so a printer gets skipped. A plant from another thread mid-loop can have the opposite effect: an entry becomes visible partway through the walk. Either way, what a single log call delivers depends on timing instead of on who was planted when it started.

The fix I want is to take a real snapshot at the start of each dispatch, `new ArrayList<>(listeners)`, and keep the indexed loop unchanged. Iterating the CopyOnWriteArrayList through its own iterator would also give snapshot semantics. But every method is written with the indexed `get(i)` loop and the null check, and an explicit copy makes the intent obvious where the code is read. It also no longer depends on the list type staying copy-on-write. The cost is one small array copy per log call, which is fine for a handful of printers. The comment on v gets rewritten to describe the snapshot, because the old wording becomes wrong. The existing comment about call order and exception propagation still holds: one throwing printer still skips the ones after it for that call.

Separately, `uproot` is a check-then-act sequence. It reads `size`, scans with `get(i)` for an identity match, and then removes. Two concurrent uproots, or an uproot racing `uprootAll`, can interleave badly. I'll make `uproot` and `uprootAll` `synchronized` so mutations are serialized on the class. `plant` probably needs the same treatment so all three share one lock. I need to check whether it already has it. The documented uproot semantics, identity match and first occurrence only, stay as they are.

Edge cases under the snapshot. A printer uprooted during a call that is after the current one in the snapshot still receives that message, and is gone from the next call on. A printer planted mid-call first hears from the next call. A printer that uproots itself during its own callback has already handled the message once and won't be called again. `uprootAll` during a dispatch lets that dispatch finish to the snapshot, and later calls are no-ops.

The test should mirror the reported scenario. Clear with `uprootAll` and plant an HFLogPrinter subclass tagged "once" whose `i(message)` calls `super.i` and then uproots itself. Plant the normal test printer after it and log "first". Then assert two things: the second printer's last message is "first", and the "once" tag appears exactly once in the captured logs. That covers both the out-of-bounds case and the rule that removal only takes effect from the next call.